The audio player on the quote/dua detail screen misbehaves in two ways. Tapping play/pause before the audio has finished loading, especially when streaming from a URL, acts on a player that is not ready yet. That can raise errors or leave playback in a broken state. Leaving the screen also does not free the player or the opened audio asset, and the seek-bar updates keep being scheduled. The button should do nothing until the audio is ready, and closing the screen should free everything. The Sunnah listing player needs the same guard.

Right now the play/pause branch in onClick only checks that mediaPlayer is not null. The player is filled with either a local asset, opened through an AssetFileDescriptor, or the remote URL, and then prepareAsync is called. From then until the OnPreparedListener fires, the player exists but is not prepared. Calling start, or even isPlaying, in that window is an invalid state for MediaPlayer. A slow network URL makes the window easy to hit. MediaPlayer has no public "is prepared" query, so I add a boolean that is set true at the top of the prepared callback and is also required in the click guard. A tap before then is silently ignored, like the existing null case.

The teardown is incomplete too. onDestroy stops the player if it is playing but never releases it, so the native player lives on. mHandler probably still has the seek-bar update runnable posted, and that runnable would read from the player after the activity is gone. I clear all handler callbacks first, then release the player and null it, so nothing can touch a released instance. I also close the AssetFileDescriptor right after setDataSource. The player only needs it during that call to pick up the descriptor, offset and length.

SunnahListingActivity reuses one player across tracks through reset(), so its flag has to go back to false at each reset as well as be set in its prepared callback. It also needs the same click guard. In this file I still need to check whether the player is ever reset or rebuilt for a new item. Tests should pin down that a tap before preparation changes nothing, that a tap afterwards toggles playback, and that destroying the screen releases the player with no pending handler messages.